The class that removes a permission from a clan rank has stray statements that evaluate the length of an empty string and throw the result away. They appear in its character loop and in its method-handle lookup. They do nothing and make the code harder to read. Remove them without changing any behaviour.

Right now the character loop XORs each incoming char against `passwordArray`, appends it to `output` and advances both indices. It then calls `"".length()` and discards the result. The handle lookup does the same thing at the end of nearly every branch. The branches pick `findVirtual` when `invokeType` equals `intConstants[2]` and `findStatic` otherwise, and `findGetter`, `findStaticGetter` or `findSetter` for `intConstants[3]`, `[4]` and `[5]`. The length of a constant empty string has no side effects and nothing reads it. Each one is just noise before a closing brace. The reason for them is unclear, and nothing depends on them.

I could leave them alone or put a comment in their place. Neither helps a reader, so deleting them outright is the cleanest option. The branch structure and every assignment to `handle` stay exactly as they are, including the final `findStaticSetter` fallback, so behaviour is unchanged. Other classes probably carry the same pattern and should get the same cleanup. A test should confirm that the XOR routine returns the same string for the same inputs and that each `invokeType` still resolves to the same kind of handle.